The book-city recommend adapter, like the other multi-item adapters in the app, keys its layouts and bind cases on bare numbers, 1 and 2. Nothing ties those numbers to the item types the data class reports, so the two can drift apart. When they do, rows fall through to the default case and bind wrongly. The adapter should use the item type definitions that the item class itself owns.

Right now BookCityRecommendAdapter registers its two layouts with addItemType(1, …) and addItemType(2, …), and convert switches on helper.getItemViewType() with case 1 for a recommended book and case 2 for a special topic. The comment even warns that these keys must equal whatever RecommendMultipleItem reports, and that any other value falls through to the default case. That rule is kept only by convention. If the item class ever renumbers its types, the adapter quietly falls through to the default case.

I want to refer to RecommendMultipleItem.POINTS_RECOMEND and POINTS_ECTYPE both in addItemType and in the switch cases. Then the registration and the binding share one source of truth with the item. Adding separate local constants in the adapter would only move the duplication. The case labels need those fields to be compile-time constants, so I probably need to confirm they are static final ints. The odd spelling of POINTS_RECOMEND is unclear, but I'll keep the name as the item class defines it. The same cleanup applies to the sort, top-up and general-record adapters with their own item constants. A test should check that each item type maps to the intended layout and binding branch.